The phpapi common lib hard-codes its step-report and error codes as bare integers, such as 10201 and 30301, across the login dealers, the login and MJAcc tools, the HTTP tool and the re-track path. Nobody can tell what a given number means, and keeping them consistent is error-prone. Call sites should refer to named, shared code definitions, and the values reported must not change.

In the VK login dealer, the catch block calls handleReqByServerFailInfo with ACCOUNT_VKLOGIN, the raw message, error code 10100, a "vk-accountLogin" reason, and two magic numbers. The first, 10201, is the account-login failure step code. The second, 30301, is the server-request failure error code. Elsewhere, 10201 and 10202 appear in Login_Tool, 30301 in its reqByServer, 30304 in the MJAcc tool, 30002 for JSON parse failures, and other step codes in the mjacc dealers and the re-track path. The meaning lives only in people's heads, so a typo or a drift between files goes unnoticed. The fix is to route every use through the shared event-code and error-code holders in the lib's root package: MJSDK_PhpapiCommonLibEventCode for step codes and MJSDK_PhpapiCommonLibError for error codes. Each file then gets one or two imports, depending on which holders it uses, and swaps in the named constants. Here that means C_Account_Login_Fail and C_Req_Server_Fail.

I am leaving 10100 literal in this file, as the guest dealer does, and I am keeping ACCOUNT_VKLOGIN as the reported API even when the ID endpoint was chosen. This is a naming pass, so behaviour stays identical. A test, or at least a check, should confirm that C_Account_Login_Fail is 10201 and C_Req_Server_Fail is 30301. It should also confirm that a malformed _msg still reports those exact values through the committer.